The class that holds the custom lists' DAO and their mappers is called `RemoteDataSource`, yet it has nothing remote about it. Code that reads it is misled about what it is. `DetailDependencies` has the same problem, with fields named `eventBus` and `cache`. The names should say plainly that these are custom-list data and details, and behaviour should stay exactly as it is.

In `app.lists`, `RemoteDataSource` wraps a `ListDao`, a `ListConverter` and a `DetailMapper`. Its own doc already calls it the custom lists' data. In this file, `GetListsUseCase` and `GetDetailListsUseCase` take it and read `dao` and `listConverter` to observe list summaries and the lists that hold a detail. I am renaming the class to `ListDataSource` rather than only adding a doc note, because the misleading name shows up at every place that uses it. That includes casts like `(RemoteDataSource) useCase.first` in the add-to-list coroutine and the lists view model.

Since this is a type rename, every import, constructor parameter and cast has to follow. That covers `AppComponent`'s factory, the custom-list creation helper, `CollectionViewModel`, `AddToListUseCaseInvoke` and the comment there that names the slot types. `DetailDependencies` also gets its fields renamed to `lists` and `details`, so its readers probably need updating too. Leaving any cast on the old name breaks the build. A missed `InvokeDependencies` slot would surface as a `ClassCastException`. I'll keep the factory name `createRemoteDataSource` for now, since callers elsewhere may still use it. Tests should confirm that the list flows and add-to-list behave the same.